Analytics calls in the app are spread across several helpers, each with its own names: a StringUtils in a common package with a `reporters` list, `trackScreen` and `screenName`, plus separate analytics classes used by other screens. The activity lifecycle callbacks should use the app's consolidated utility and its current names, so all screen tracking goes through one consistent entry point.

Right now the lifecycle callbacks import StringUtils from the common util package. On the first activity created, they build a shared `reporters` list seeded with an AnalyticsReporter. On every create they loop over the list, cast each sink to AnalyticsReporter and call initAnalytics. On resume they call `trackScreen` with `screenName` of the activity's simple class name. Other screens are moving their tracking onto the app util StringUtils: tutorial and settings activities call `trackScreenView`, and events go through `trackEvent`. These callbacks should use the same class and names, and nothing more. I keep the behaviour as it is: the lazy one-time creation of the list, re-running initAnalytics on every create, and reporting again on every resume.

The cast to AnalyticsReporter stays, so any other AnalyticsSink in the list would still throw ClassCastException. That is separate from this rename. Anything else that still reads `reporters` or calls `trackScreen` or `screenName` needs a look. A test should check that the list is created only once across several activity creates, and that each resume produces one screen-view call with the page name derived from the class name.